The click handler in ItemListControlListener is hard to read because of its terse single-letter local names. The same letter, `c`, means a Context in the settings branch and an OrderByAdapter in the ordering branch, and the dialog builder is just `b`. Anyone reading or changing this handler has to keep checking what each letter refers to, and the reused `c` invites mix-ups. I want the locals in these branches to have descriptive names that say what they hold. Behaviour must not change: the same intents, extras, dialog title, adapter and handler wiring.

The onClick handler switches on a case index. In case 0 it takes `target.getContext()` into a local `c` and uses it to build an Intent for CommonListSettingsView, ToysToLifeListSettingsView or PrintMediaListSettingsView, depending on the database type. In case 2 a different `c` holds an OrderByAdapter built from the context, the database type, `false` and the list view type. Then `b`, an AlertDialogBuilder, gets a title, the adapter with a DialogClickHandler using code 9, a cancel button, and is shown through `u()`. The two `c`s compile because each sits in its own braced case block. Still, a reader jumping between cases sees one name carrying two unrelated types, and that is the real problem.

I'll rename the case 0 local to `context`, the case 2 adapter to `orderByAdapter` and the builder to `builder`. I considered dropping the context local and calling `target.getContext()` in each constructor, since case 2 already does that. But keeping one local in case 0 matches how `args` is handled there and avoids repeating the call three times. I also won't touch the builder's method names `s`, `k`, `n` and `u`. Their meaning is unclear from here, and renaming them would reach into another class, which this tidy-up shouldn't do. The existing comment about the handler reusing the dialog's adapter stays, and it reads better once the adapter has a real name.

The renames have to be complete. Every use of the old `c` inside case 0 needs updating, including all three Intent constructors, and inside case 2 the adapter must be passed to both `k` and the DialogClickHandler. That second point matters, because the comment says the handler reads the chosen order from the same adapter shown in the dialog. I have to be careful not to introduce a name that shadows a field or parameter. `context`, `orderByAdapter` and `builder` are scoped to their case blocks, but it's worth checking that the class has no fields with those names.

No behaviour changes, so existing tests should pass as they are. If I add anything, it should check that case 0 still builds the right settings activity intent with the same extra keys for each database type. It should also check that case 2 passes the same adapter instance to the dialog and to the DialogClickHandler with code 9.